Tapping the settings button on a connected device card, the close button on a disconnected device card, or the start-update control on the provisioning status does not do what it says. Each should open device settings, disconnect the device, or start the update.

ClickListenerDispatcher switches on an index and calls something on its target. For index 7 it calls statusState.action on the ProvisioningStatusLambda. For 10 it calls navigator.deviceName, and for 11 it calls navigator.visible, each with the device the target holds. deviceName and visible read like state fields, not actions, so the wrong members are probably wired. I point 7 at state.onStartUpdate, 10 at navigator.openDeviceSettings and 11 at navigator.disconnectDevice. I keep passing model4.device and device.device, because the click should act on the card's device, not on the clicked view.

The connected and disconnected view holders build IndexedClickListener with 10 and 11. I switch them to this dispatcher so these indices reach the fixed branches. Other callers of IndexedClickListener still need a look. A test should show that index 10 calls openDeviceSettings with the header model's device, 11 calls disconnectDevice with the disconnected item's device, and 7 calls onStartUpdate.